In ErrorReporter's setUniqueSpan helper, the explanatory comment inside the span loop wraps awkwardly: its first line runs long and only a stray fragment sits on the next. Rewrap it so both lines read evenly and stay inside the line-length limit, without touching any behavior.

The helper setUniqueSpan walks the spans of the same class as the given span over the start-to-end range. It removes any whose start, end and flags equal start, end and SPAN_EXCLUSIVE_EXCLUSIVE, so repeated calls do not stack spans. The comment above that check says as much, but its first line goes as far as "so repeated calls do" and leaves only "not stack spans." on the second. That probably pushes the first line past the project's line-length limit and reads choppily.

I only need to move the break so "do not stack spans." starts the second line. The wording stays the same, and so do the condition, the removeSpan call and the loop. I leave the very long if line alone because this task is about the comment, and reflowing code would widen the change for no gain. No test is needed since behavior does not change. A compile or lint pass is enough to confirm that.